The paywall screen still works with the app's own product wrapper type. The rest of the billing code now uses the Play Billing library's product details objects directly, including the shared pricing helpers and the special offer screen. The paywall view model should do the same: read the yearly, monthly, yearly-to-monthly, upgrade and lifetime products as library product details, and follow the updated names in its shared purchases base class. Until it does, the paywall does not line up with the rest of the purchase flow, and the wrapper type cannot be retired.

Today `PaywallViewModel` gets each product as a `ProductInfo` through `getProduct`. It covers the yearly subscription, the monthly purchase from `getMonthlyPurchase()`, the yearly-to-monthly product, an upgrade product and the lifetime `INAPP_PREMIUM` product. The upgrade product is the offering's `replacement`, falling back to `SUBSCRIPTION_MONTHLY_TO_YEARLY` when that is null. It also overrides `restorePurchases`, `getExtraPurchases` and `getPurchases` from `RestorePurchasesViewModel`. The shared helpers in `CommonUtils` now take `ProductDetails` and return `ProductDetails.PricingPhase` and `ProductDetails.SubscriptionOfferDetails`. The special offer screen already calls `getProductDetails` and holds `ProductDetails`. So the paywall is the odd one out.

I'll switch the five locals to `ProductDetails`, fetch them with `getProductDetails`, and import the library class. The values then go straight into the pricing helpers without conversion. I could keep `ProductInfo` and adapt it at each call site, but that keeps two representations of the same product alive. That is the thing this work is meant to remove.

The base class overrides get renamed too: `restorePurchases` becomes `loadPurchases`, `getExtraPurchases` becomes `getSources`, and `getPurchases` becomes `getProducts`. These probably match renames in `RestorePurchasesViewModel`, which I still need to check so each `@Override` binds to the right method. The bodies stay as they are. `loadPurchases` still wraps the navigator in a `RestoreCallback`. `getSources` still returns an empty list. `getProducts` still builds its list from the monthly purchase and the offering's replacement. Callers of the old names elsewhere, such as the activities that trigger a restore, will need the same rename.

Edge cases: before loading finishes, any of these details may be null, and the code branches on `productsLoaded`. That branching is unchanged, but the library getters must not be called on a null detail. The upgrade fallback when `replacement` is null must keep working. A test should check three things. First, the action button and purchase options come out the same for loaded and not-yet-loaded states. Second, the upgrade product follows the offering's replacement or falls back to monthly-to-yearly. Third, `getSources` stays empty while `getProducts` lists the expected purchases.